TigonRequestEngine reaches straight into Guava's internal nested class MoreExecutors$DirectExecutor and its INSTANCE field to get a direct executor. That couples it to Guava internals that can change or disappear between versions. It should use Guava's public API and behave exactly as it does now.

Right now the engine registers its TigonRequestEngine$1 callback on newFuture with Futures.addCallback, passing MoreExecutors$DirectExecutor.INSTANCE. The callback therefore runs on whatever thread completes the future. That behaviour is what we want. The problem is only how the executor is obtained: the nested enum and its INSTANCE field are not public API, so a Guava upgrade could break the build. MoreExecutors.directExecutor() is the supported accessor and returns the same kind of same-thread executor. I'll swap the import to plain MoreExecutors and call that method. Callback order, threading and the returned future stay the same.

The same internal reference appears elsewhere in the project. TigonRequestEngine$1, the diagnostics task, the image pipeline wrapper, ChatHeadsBroadcaster and SentinelExecutor all need the same treatment so no code depends on MoreExecutors$DirectExecutor. A test should check that the callback still fires synchronously on the completing thread, with settableFuture handled as before.